The local resources grid casts the video cover view's hierarchy to GenericDraweeHierarchy every time it sets or clears the white overlay on oversized items. These unchecked casts are noisy and fragile. The overlay should be set through the view's own typed hierarchy, with no change in behaviour.

Today, when a holder binds an item in LocalResFragment, the code casts videoCoverDraweeView.getHierarchy() to GenericDraweeHierarchy. It then either sets a ColorDrawable overlay of 0xb3ffffff or passes null to clear an overlay left by a recycled holder. The cast is needed only because VideoCoverDraweeView's getHierarchy() probably returns a general hierarchy type. That cast can fail at runtime if the view is ever built with a different hierarchy. I plan to have VideoCoverDraweeView expose a GenericDraweeHierarchy directly, probably by extending a generic drawee view type. That work belongs in that class and still needs a check there. Once it is in place, the fragment can call setOverlayImage directly and the GenericDraweeHierarchy import can go.

I am keeping both branches as they are. Set the overlay for oversized items and clear it otherwise, because recycled holders depend on the clear. I will check the other callers of VideoCoverDraweeView for casts that are now redundant. A test should check that an oversized item shows the overlay and that rebinding that holder to a normal item removes it.